The main screen loads the server config and asks for GPS, but it gives no way to see a map. Users want a map button there that opens a map centred on the device's last known location. If there is no usable fix, the map should say so.

Today MainActivity's initView only wires up the self_login view. It hides that view when MyApplication.mUserTable holds a user with a non-zero id, and otherwise lets a guest tap it. Nothing on the main screen reaches a map, even though the app already keeps a location in MyLocationListener. So I want a click handler on a main_map view that launches BDMapActivity. I'm giving it its own listener instead of routing it through the activity's shared onClick. That keeps the login handling as it is. I also update the class comment to mention the map.

The map screen reads MyLocationListener.getMyBDLocation() and follows the app's rule that a latitude or longitude below 1 means no fix. In that case it shows the "未获取到本地经纬度" toast and leaves the map's default centre alone. Otherwise it centres on the location. The layout still needs the main_map view, and the manifest probably needs the new activity. Tests should cover three things: the location is taken at startup, the button opens BDMapActivity centred on the fix, and the no-fix case shows the toast and keeps the map's default position.